Once the shared "sorry" error dialog has been shown and dismissed, later errors can fail to appear correctly. A stale dialog instance is reused instead of a fresh one being built for the current context. Separately, a custom toast with a null message shows nothing useful and may misbehave. Error dialogs should reappear reliably after dismissal, and toasts should show a sensible fallback text.

Both error-dialog paths in Commons keep a static mErrorDialog. They create a new Dialog only when that field is null, then call requestWindowFeature and setContentView on it. Nothing clears the field when the dialog goes away, so after the first dismissal it still holds a dead dialog. That dialog may be tied to an earlier context. The comment already says the next call should build a new one for its own context, but that only works if the field is null. The fix is to register an OnDismissListener when each dialog is created, which nulls the field. The listener checks mErrorDialog == d first, so a late dismiss of an old dialog cannot wipe a newer one. In the login button handler, which clears preferences and launches the login flow, I also null the field right after dismiss(). That way the state is clean before UiHelper.launchLoginFlow runs, rather than waiting for the listener callback.

For the toast, setText with a null message is replaced by a fallback of "Unknown Error". A test should show an error dialog, dismiss it, and confirm the next call creates a fresh instance. It should also check that a null toast message shows the fallback text.